When all fields of a query entity are collected for a KSQL select, the metadata property of each field is looked up from the converted field alias rather than from the field name the caller selected. If the conversion renames or reshapes the alias, the lookup can hit the wrong property or none, and entry fields may not be skipped. The lookup should use the selected field name. The join-by-alias map, which several query classes rebuild, should come from one place.

In `getAllFields` I build a map of join entities keyed by alias from `getQueryJoinEntitys()`. For each select field I split off the first segment to find a join, then call `QueryKSqlUtil.convertFieldAlias`. To check whether the property is an `EntryProp`, I derive `realField` from that converted `fieldAlias`: the whole thing for the main entity, or the alias minus the join prefix for a join. That assumes the converted alias keeps the raw alias's shape, which it probably need not. So I keep the raw field name, the alias after the join prefix or the whole alias for the main entity, and split that for `getProperty`. `fieldAlias` stays the output key and duplicate check. The converted string is the wrong source for a metadata lookup.

The same alias-to-join loop appears in `QueryKSqlFromParser` and in `QueryEntityInfo.mainSelectFields`, so I am giving `QueryEntityInfo` a `getJoinEntityMap()` built from `getJoinEntitys()` and calling it from all three. Whether `getQueryJoinEntitys()` and `getJoinEntitys()` return the same set still needs a look before I switch this class over. Alongside this I drop duplicated date-format constants and a private placeholder builder in favour of the shared helpers. A test should select a join field and a main-entity field whose converted alias differs from the raw name. It should check that the property is resolved, that entry properties are skipped, and that the keys are unchanged.